The view-binding classes for the forget-password screen and related Ver117 screens annotate their constructors and unbind methods with unclear imports from b.b, named w0 and i_2. These should be the standard AndroidX annotations. That way the intent is readable and lint can check UI-thread use and super calls.

Right now Ver117ForgetPwdActivity_ViewBinding imports b.b.w0 and b.b.i_2. It puts @w0 on both constructors: the one that delegates to the window's decor view, and the one that takes a source View. It puts @i_2 on unbind(). Those names are unclear. They tell a reader nothing, and they probably give the annotation checks nothing to act on. From how they are placed, w0 marks the UI-thread-only constructors and i_2 marks unbind as needing a super call. So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. The class already uses androidx.viewpager, so the dependency is probably present, but that still needs a look.

The same swap belongs in every sibling binding class that uses these two names: the forget-password fragments, the cloud, album and register fragments, the modify-device activity and the AP-set activities. I then have to check that no b.b reference remains. Binding behaviour stays the same. A build that compiles and passes lint covers it.